The game activity hands the native side an asset manager and a network time, but neither is ever filled in. The asset manager reference stays empty, so asset-pack downloads, copies and cleanup have nothing to work with, and the network time always reads zero. There is also no crash reporting, so WebView crashes are never caught and marked. The activity should set up its asset manager for its whole life and fetch the real time from a time server that can be configured. That time should keep counting forward in seconds. Crashes should go to the crash-report service.

Right now `onCreate` calls the superclass, runs the WebView crash check and registers the activity with `NativeUtils`, and that is all. The `assetMgr` field is never assigned, so `getAssetMgr()` hands back null to anyone who asks, including the asset-pack calls on the native side. `networkTime` is never written, so `getNetworkTime()` always returns 0. Nothing installs an uncaught-exception handler, so the WebView crash marking and relaunch never get a chance to run.

For the asset manager, I construct an `AssetMgr` in `onCreate` and call its `onCreate`. I mirror that with an `onDestroy` override that releases it before the superclass tears down. The pack tests drive downloads and copies through `NativeUtils` and then call `AssetTaskCoordinator.checkAllTasks` with `activity.getAssetMgr()`, so the manager has to exist as soon as the activity is set up.

Crash reporting has to start right after the superclass call in `onCreate`, before the WebView check and before anything else can install its own uncaught-exception handler. I build a Bugly `UserStrategy` on the application context, give it a `BuglyCrashHandler` that holds the activity, and start the report with a key read from a string resource. The handler is in another file. Its test shows what it must do: a `MissingWebViewPackageException` reaching the default handler marks the crash, finishes the activity and relaunches `AppActivity`, and the next start clears the variations seed. The key resource and the Bugly dependency probably need a look in the resources and the build file.

For the time, I ask an NTP server with commons-net's `NTPUDPClient`. That needs network I/O, so it runs on its own thread, and the result goes back to a small callback on the UI thread; for now that callback only logs. The server string is host or host:port. It comes from a system property so a test can point it at a loopback socket, and otherwise from a string resource. I split it at the last colon, and with no colon I use the default NTP port. The timeout is ten seconds, and the client is closed in a finally block. If `computeDetails` yields no offset, I treat that as a failure rather than storing garbage. `java.time.Duration` and the commons-net dependency both probably need checking against the minimum API level and the build setup.

I store the server time in milliseconds together with `SystemClock.elapsedRealtime()` at the moment of the fetch. I could instead store only an offset from the wall clock, but then a user changing the device clock would shift the result. Counting forward on the monotonic clock avoids that. `getNetworkTime()` returns 0 until a fetch succeeds, and after that returns the stored time plus the elapsed uptime, divided down to seconds. The writer thread and the readers share the two fields, so I write them together inside a synchronized block and make the getter synchronized.

The test I want starts a loopback UDP socket that answers one request with a fixed server time and points the property at it. It then builds the activity and polls `NativeUtils.getServerTime()`, which probably forwards to `getNetworkTime()`. It should see the fixed time in seconds within a small tolerance, with a timeout so a dead fetch fails the test instead of hanging. The test's teardown must clear the property. The crash-handler test should swap the default handler back afterwards so the test run survives.